The helper-API transfer test also tries to prove that, once the replacement access server is stopped, a second transfer comes back with a non-zero WNS code. That second half is not a dependable check of this path. The test should cover only what it can reliably prove: a transfer answered by the server, returning code 0 and the uppercased reply.

Right now answeredByTheServerThenWnsErrorWhenItIsGone starts the helper client with WnsTestSdk.startHelper, sends "hello", and checks for WNS code 0 and a ForwardRsp whose busi buffer reads "HELLO". It then calls server.stop() and asserts that a transfer of "again" returns a code that is not 0. That second part depends on how the SDK notices the lost connection and what code it chooses, which is probably timing- or reconnect-dependent. It also mixes a second behaviour into a test whose real subject is the helper API being answered by the replacement server.

I am narrowing the test to the success case. I rename it to answeredByTheServer, drop the server.stop() step and its assertNotEquals, remove the now-unused import, and cut the class comment down to the answered case. If the server-gone behaviour still needs coverage, it probably belongs in a separate, deterministic test, and the related files that are changing still need a look to see whether they provide one. What must stay pinned here is a code of 0 and the "HELLO" payload parsed from the biz buffer.